The shared base view model cannot be read or maintained. Its imports, types and calls use short, meaningless names, so nobody can tell what a subscription proxy, a logging helper or a lazy initializer does. The base paging view model and the other base classes are being moved to the real RxJava, AutoDispose, AndroidX and Kotlin APIs, and this class has to match them. It should expose the same behaviour through readable library calls. Its error method has to be reachable as `showErrorMessage`, because the paging view model's error forwarding calls it by that name.

Right now BaseViewModel2 gets its subscription wrappers from names like i.f.a.d.a.a(this) followed by a, b or c. It casts the result to o_2, q_2 or t and calls an a(...) method on it. It logs through h.r.w.b.L and seeds LiveData through h.r.w.b.p. It builds its lazy navigation state with k.a.d0.a.S, and it pushes values with .l(...). The reactive parameter types are k.a.r and k.a.f_2. What each of these is can only be guessed from how it is used, and that is why this class is hard to work on.

The sibling classes are already moving to readable APIs. BasePagingViewModel now uses Disposable, PagedList.BoundaryCallback, Lazy, Function0 and AbsenceUtils.withValue, and it refers to SwitchState.Idle.INSTANCE. ErrorMessageFunction calls showErrorMessage(th) on a BasePagingViewModel. Here the Throwable-taking method is named handleError, so I rename it to showErrorMessage. The int overload stays showErrorMessage2. I also switch SwitchState.Idle.instance to INSTANCE so both view models use the same field name. I still need to check that SwitchState.Idle really exposes INSTANCE.

For the subscription helpers I use AutoDispose directly. Each helper calls source.as(AutoDispose.autoDisposable(this)) and then subscribes on the matching proxy type, so this class must still work as the scope provider it was passed as before. I work out the types from the pairing in the existing code. The completable case used the c accessor and o_2, which maps to CompletableSubscribeProxy. The f_2 parameter went through b and q_2, and I take it to be Flowable with FlowableSubscribeProxy. The r parameter went through a and t, and I take it to be Single with SingleSubscribeProxy. That reading is probably right, but I need to confirm it against every caller of autoDisposeSingle and autoDisposeObservable. Flowable and Single accept different sources, so any mismatch will show up as a compile error at the call sites. I keep the method names so callers are not forced to change, although the names no longer match the types they now accept.

The rest maps one to one. I use setValue for .l on resetTrigger and errorMessageRes, and LazyKt.lazy for the lazy initializer. The logging and initial-value helpers go through the new AbsenceUtils facade as logError and withValue. These two helpers have to exist in that Kotlin file with those signatures. The JvmName and JvmMultifileClass annotations make them reachable from Java as AbsenceUtils static methods. The default-argument static helpers keep their mask logic and switch only their raw parameter types to Flowable and Single.

There is one edge case to keep in mind. setValue must be called on the main thread, while BasePagingViewModel uses postValue from its hide-loader action. reset and showErrorMessage2 should keep the same threading as their old calls, and I should check they aren't called from background schedulers. The constructor comment says getNavigationState() is read lazily so that a subclass override is what gets exposed. Switching to LazyKt.lazy keeps that behaviour, because the initializer still runs on first access.

A test should check five things. showErrorMessage posts the coded message resource for a CodedException and R.string.error_unknownError_message for any other throwable. reset emits on resetEvent. The navigation state starts as Idle. Each autoDispose helper calls onSuccess or onError, and the subscription is disposed when the scope ends. It should also check that the default helpers replace a masked argument with the logging or no-op function.